The highlight overlay layout in the browser app does not compile. It depends on a helper class for applying alpha to the mask colour and on a layout-params type exposing leftAnchor/topAnchor fields, and these do not resolve to working code. The overlay should build again and keep its behaviour: a semi-transparent black mask, with the target placeholder pinned to the parent's top-left at the target's size and screen offset.

Today HighlightConstraintLayout builds its default maskColor through ObserverWrapper.withAlpha on opaque black with alpha 191. When syncing the target placeholder, it casts the placeholder's layoutParams to AdSessionState and reads and writes leftAnchor and topAnchor alongside width, height and margins. Neither helper maps to a real API. The mask is plain colour arithmetic, and the placeholder sits in a ConstraintLayout, so its params are really ConstraintLayout.LayoutParams. I'll swap the alpha call for ColorUtils.setAlphaComponent with the same value 191. For the params I'll alias ConstraintLayout.LayoutParams to AdSessionState at import, so the cast and the takeIf/apply chain stay in place. The anchor fields become leftToLeft and topToTop. Setting them to 0 keeps the same number, and 0 appears to be the constraint value for PARENT_ID, so the placeholder is constrained to the parent's left and top edges, with margins taken from selfLocation.

The inequality check has to use the same fields, or the update would fire every time or never. Other places that use ObserverWrapper or AdSessionState probably need a look too. DragViewLayout also changes, adding non-null assertions to its findViewById lookups. A test should check that a placeholder whose params differ ends up with the target's width and height, leftToLeft and topToTop of 0, and margins equal to selfLocation, and that params already in that state are not reassigned.